When the TP-180 is picked up, its chat message names the yield from the dial position alone. It ignores the parts actually seated, so it can claim a yield the device cannot reach, and it names one even when the device is inert. The message should state the real yield, or say the device is inert.

Today the pickup message reads the yield straight from the dial. It looks up DIAL_YIELD at the dial index, using 6 when the dial is out of range, and shows the matching YIELD_NAMES entry. The parts seated in the device never enter into it, so the ceiling they set is ignored and an inert device is still "set to" some yield. The number a player is told on pickup should match what the device would actually do.

I'll route the message through yieldIndexOf, which gives the dial's yield capped by the seated parts and a negative index when inert. For the state I pass ps when the block there is still this one, and otherwise fall back to the broken cell's state. That is probably a guard for the pivot already being gone, which needs a check. A negative index gives ", inert." and anything else keeps the "still set to" wording. Tests should cover three cases: a full set of parts with a high dial, a partial set where the ceiling caps the dial, and no parts, which should give the inert message.